The JavaScript message handlers, including the callback-queue one, are declared private at file level, so the code that wires handlers onto the web view cannot construct them from elsewhere in the module. They also no longer line up with the current web view and method-registry API. I want the handlers usable across the module and building against today's BaseWebView and JavascriptMethodRegistry, with the queued-callback behaviour unchanged.

CallbackQueueMessageHandler is a top-level private class, so only its own file can see it. The same is true of BalanceMessageHandler, WatchedPropertyHandler, PrivatePushSubscribeHandler and QuickDepositMessageHandler, which stops registration code elsewhere from creating them. I'll make them internal rather than public: that lets the rest of the module construct them without putting them into the library's external surface. The handler also reads webView.sportsMethodsAvailable as a property. BaseWebView now exposes the map through getSportsMethodsAvailable(), so every read and write goes through that call. The identifier handoff goes to JavascriptMethodRegistry.registerMethod rather than dispatch, passing the second dot-separated segment together with the full message.

The queue behaviour must not change. If the weak reference is cleared, postMessage returns early. Otherwise the entry for the message is replaced with a fresh empty list before the old callbacks run, so anything a callback enqueues lands in the new list and is not lost or re-run. The registry call still happens only when the split yields exactly two parts. The sibling handlers need matching updates: evaluateJavaScript, resolveName, getSuspended() and map-style logger arguments. A test should check that queued callbacks run once, that the queue ends up empty, and that a message with a two-part name reaches the registry.